The local video player has several small but real defects. Pausing right after toggling mirroring, or moving to another file, makes playback later jump back to the old captured position. The idle-hide timer keeps ticking after the screen is destroyed. A missing video list or position shows the error dialog, but setup then carries on and crashes reading the list. Each new file leaks the previous player engine instance. Thumbnail capture asks for a frame a thousand times too far into the video. These should all behave correctly so the player is stable and captures the right frame.

Right now reverseTime is set when mirroring is toggled, and the next Playing event seeks back to it and zeroes it. Nothing else clears it. If the user pauses before that Playing arrives, or steps to another file, the stale value survives, and the next Playing drags playback back to a position that no longer means anything. I'll zero it in the Paused event handler and also in the routine that pauses and rewinds to time 0 with the seekbars reset. That routine is probably what runs when stepping files, but I should confirm. I'll also update the field's doc comment to say so.

The timeHandler reschedules itself every 500 ms on the main looper for as long as the process is alive. After onDestroy it still touches binding views. The least invasive fix is to make handleMessage ignore what==0 ticks once isDestroyed() is true. Since the reschedule happens inside that branch, the loop then stops by itself. I could call removeMessages in onDestroy instead. But guarding the handler also covers a tick already queued, and I don't have to trace every teardown path.

In init, a null videoList or a filePosition of -1 calls errorDialog(1) and then keeps going. The rest of init indexes videoList.list at filePosition, so it throws before the user ever sees the dialog. An early return after showing the dialog is enough, because the dialog finishes the activity on confirm.

When a file is set up, libvlc is replaced with a fresh LibVLC built from the current options, such as hflip, without releasing the old one. I'll release the existing instance first when it is non-null. It is worth checking that the old MediaPlayer and its vout are already detached and released before this point, because releasing LibVLC under a live player could misbehave. That ordering needs a look in the surrounding teardown code.

The thumbnail path passes mMediaPlayer.getTime() * 1000000 to getFrameAtTime. The player's time is in milliseconds and the retriever expects microseconds, so the factor should be 1000. For tests, I want to pin down these cases:
- Pausing right after a mirror toggle and then resuming continues from the paused spot with no jump.
- Advancing to another file starts that file at zero.
- Launching without extras shows the dialog and doesn't crash.
- No handler messages run after destroy.
- The captured frame matches the on-screen time.
- Cycling through many files doesn't grow native memory.